Opaque white is written as the raw hex literal 0xFFFFFFFF in a few UI spots, such as the banner indicator's active dot and the loading dialog background. It should be expressed with the named platform colour, for readability and consistency, with no visual change.

In BannerIndicator's onDraw, each dot gets paint.setColor(i == current ? 0xFFFFFFFF : 0x80FFFFFF). The active dot is opaque white and the others are half-transparent white, then drawCircle draws them. The raw literal for plain white hides the intent, while the framework's Color.WHITE says it directly and has the same ARGB value. So the swap changes no pixels. I need to import android.graphics.Color. LoadingDialog's background gets the same treatment.

I keep 0x80FFFFFF as a literal. There is no named framework constant for semi-transparent white. Building it with Color.argb would add noise for no gain, and introducing a new constant is more than this cleanup needs. Other places probably use the same literal and still need a look. A test only has to confirm that the current dot still draws opaque white and the others 0x80FFFFFF.